Several activities, including the running-apps manager, are cluttered with one-shot local variables that only hold a value for the very next line: a status bar colour, a fragment transaction, the status bar height, a package name, a user-app flag. Names like `a1` say nothing, and the same pattern is repeated across screens. The goal is a tidy-up that inlines these throwaway locals so each screen reads more directly, with no change at all in what users see or how the screens behave.

In `RunningAppManageAct`, `setupFragment` reads `R.color.c3` into `color` before passing it to `StatusBarUtil.setStatusBarColor`. Inside the scan-finished callback it reads `R.color.ee` into `barColor` the same way. It also stores the fragment transaction in `tx` just to chain `replace(...).commit()`. `initViews` keeps the status bar height in a variable called `a1`, which is unclear, only to pass it to `setPadding`. The refresh block pulls `packageName` and `isUserApp` out only to test `!isUserApp`. None of these locals is used twice, so they add noise without clarifying anything.

I plan to inline each one at its single use. I'll leave the call order and arguments exactly as they are, so the status bar colours, the padding, the fragment tag and container id `R.id.a47`, and the condition guarding `adapter.refreshItem` all stay the same. I'm not pulling them into shared helpers. That would change structure across many activities for little gain, and a plain inline is the least risky edit. The `selectedIndex == -1` early return and the surrounding try stay in place. `packages[selectedIndex]` is still only evaluated after that guard. It is now indexed twice in the non-user-app branch, as before, which is harmless.

The same pattern shows up in the other activities (file clean, battery info, result, deep clean, function recommend, application clear, the base activity), so I'll apply the same inlining there. A test only needs to confirm that behaviour is unchanged: the status bar colour before and after the scan, the top bar padding equal to the status bar height, and the refresh of a non-user app on return.